When a note's time unit type is missing or isn't one of day, week or month, the note detail screen crashes while formatting the length. It should not crash. It should show the plain number with no unit, so notes with odd data still open.

Right now formatTime in NoteDetailAdapter maps timeUnitType "d", "w" and "m" to string resources. Any other value, including null or an empty string, leaves res at 0. Calling context.getResources().getString(0) then throws, and the existing comment says as much. The equals checks are written as "d".equals(...), so a null unit isn't the problem by itself. The problem is the zero resource id. I'll check for res == 0 and return String.valueOf(note.time) before formatting. I prefer that to a default unit because guessing days or weeks would show a wrong value. It also avoids adding a new "unknown unit" string resource, which we don't need. The comment above the method should be rewritten to describe the new fallback.

A test should bind a Note whose timeUnitType is empty and time is 2, then assert that the note_time view reads "2". The known units should keep formatting as they do now.